Several account flows need tightening. The login screen has no working way into password recovery: FindPasswordActivity has no caller. 忘记密码 should check the typed school code and find that school's server first, just as login does. Recovery should then text the user a new password that actually logs in, not the stored one, and the old password should stop working. Activation should refuse, with a clear dialog, any phone number the school has not registered as a parent's, and send no code to it. Clearing the profile signature should stay cleared when the profile is reopened.

Today the forgot-password screen is reachable only when something starts it directly with an extra_code extra. The existing test does exactly that with AppDriver.launch, and its comment says the activity has no caller. A real user on the login screen cannot get there. The same test expects the SMS to carry the account's current password, "lq123456". That means the server side, or at least our fake of it, echoes a stored secret back instead of issuing a new one. I want the 忘记密码 tap on the login screen to behave like login itself. With an empty school code it shows the login_school_code_empty toast. With an unknown code such as "10009" it shows "学校代码不存在". With a valid code it resolves that school's server and only then opens FindPasswordActivity with the code filled in.

I prefer that route to letting FindPasswordActivity resolve the server on its own. The login screen already has the code-to-server lookup and its error toasts, so using it keeps one path and one set of messages. The recovery screen can then assume its server is known. The activate button should not get the same treatment: with an empty school code it still opens ActivateUser_1. The test will click both by their visible text, "激活账号" and "忘记密码", through HomePageTest.click, rather than by view id. That pins down what the user sees and not a layout detail.

For recovery, the fake server probably needs to generate a fresh password, store it for the person, and send "用户名：liqiang 密码：" followed by that password. The test cannot know the value in advance. It should only assert the prefix, check that the SMS no longer ends in the old password, and then prove the new one works. Logging in with "lq123456" must give "用户名或密码错误", and logging in with the password cut from the SMS must reach HomeActivity. That round trip matters more than the text format, because a reset that cannot be used is worse than none.

Activation currently accepts any well-formed number, so a stranger's phone can be sent a code. Once the length check passes, the server side should confirm that some parent in the school holds the number. If none does, it should answer with a failure the app shows as a dialog reading "该手机号码不是学校登记的家长号码", and no SMS should be recorded for "13700000000". The edge case to keep straight is order: the local phone_error toast for a short number still comes first. The registered number "13900000002" must keep succeeding after the refused one, so the refusal must leave the screen usable.

For the signature, setting "每天进步一点" already round-trips, but clearing it is probably lost somewhere. Either the app skips sending an empty WebSign, or GetUserInfo returns something stale that the profile screen shows anyway. Which one it is still needs a look. The test should clear rl_sign and wait until the stored WebSign is empty. It should then go back, reopen the profile from the "me" page, and assert that tv_sign reads "". That way the check covers both the save and the fresh fetch.

Besides the test file, this touches the login activity's handlers for the two shortcuts, the recovery and activation handlers in the mock server, and possibly the profile display. I also have to rename the recovery test to findPasswordSendsANewPasswordBySms and rewrite its comment, because the old name now describes the wrong behaviour.